The curriculum record adapter still carries a misspelled local name, imageVie, and a redundant cast on the view lookup. The shared adapters are being cleaned up the same way, so this binding code should read clearly and match its neighbours, with no change in behaviour.

In the item binding, CurriculumRecordAdapter gets the image view through helper.getView(R.id.good_iv) and casts the result to RectangleView. It stores it in a local called imageVie, which looks like a typo for imageView. That local is then passed to CommonUtils.loadImage whenever IMAGE_URL is not the empty string. The cast is probably redundant because getView is likely generic and infers the type from the assignment target. CourseSubscriptionAdapter drops the same kind of cast in this batch of cleanups, which points the same way, but I should check the holder's getView signature before relying on it.

I am only renaming the local to imageView and removing the cast. I am leaving the title's + "" concatenation and the empty-string check as they are, because changing them would change how null values are handled. Nothing else in the file refers to the old name. A test only needs to confirm that binding still loads the image for a non-empty URL and skips it for an empty one.